The SKU fragment model's network calls no longer type-check against the result-handling transformers in RxResultCompat. Every chain that composes handleResult() on a Retrofit response, plus the skuProductCheck call inside the purchase-check flow, fails to resolve its generic type. The share-detail call in the live-room share view model has the same problem. The build needs to compile again with each chain producing the type its caller expects: a String for the add, remind, reservation, ladder-price and product-code calls. Runtime behaviour, including the JSON re-parsing steps downstream, should stay exactly as it is.

Today most requests in SkuFragmentModelImpl are built as a Retrofit call composed with RxResultCompat.handleResult() and then RxSchedulerHepler.io_main(). For getSkuProductNewLadderPrice and getProductWithCode, a flatMap follows that treats the unwrapped value as a JSON string and parses it again. These calls rely on the compiler inferring the transformer's type parameter from context. That inference is probably what fails now, since nothing in the chain pins the parameter down before the next compose. The purchase-check path does the opposite: it passes <Any> explicitly to handleBaseResult while also passing String::class.java. That only type-checks if the type parameter is free of the class argument. It probably is not any more, and the explicit Any then clashes with the String class token.

The narrow fix is to state the type where inference cannot reach it. Each handleResult call gets an explicit String argument, which is what the downstream flatMap blocks and the subscribers expect. For handleBaseResult I drop the explicit type and let it come from String::class.java, so the class argument is the single source of the type. I could widen the transformers or cast at each site, but that hides mismatches instead of fixing them. The trailing io_main<Any>() on the purchase-check chain stays as it is, so that method keeps its outer type.

The same unannotated handleResult() call exists elsewhere. ShareLiveRoomViewModel's addShareDetail feeds a MySubscriber<String>, so it gets String as well. The rest of the project still needs a search for other handleResult() and handleBaseResult<...>(Class) call sites. The check that matters is a clean compile. Beyond that, a test should confirm that the ladder-price and product-code flatMaps still receive the raw string and parse it as before. It should also confirm that the purchase check still emits through to its subscriber.